The fragments and the main activity cast every `findViewById` result by hand, for example `(TextView) v.findViewById(...)` and `(Button) dialog.findViewById(...)`. The IDE marks each of these casts as redundant, and there are hundreds of them. This is noise that hides real warnings and makes the view-binding blocks harder to read. The call logs screen is the worst case, with its filter dialog and two kinds of list row. I want these lookups to read cleanly and the redundant-cast warnings gone across the app. Behaviour must not change: the same views are found, with the same types.

Today every view lookup in the call logs fragment follows the old pattern. It calls `findViewById` and then casts the `View` it gets back to the declared type. This happens in `onCreateView` for `llList` and `tvSearchCallLogs`. It happens in the filter dialog setup for the edit texts, the radio buttons, the nine `test` text views, the activity type spinner, and the `btnFromTime`/`btnToTime`/`btnSubmit` buttons. It happens again in the adapter's `getView` for both the transfer row (`call_logs_row1`) and the mixed row (`call_logs_row`). The same pattern appears in `CallLogDetailFragment`, `NotificationFragment` and `MainActivity`, and probably in other screens as well.

These casts are flagged because `findViewById` on `View`, `Activity` and `Dialog` is generic in newer SDKs. Its signature is `<T extends View> T findViewById(int)`, so the assignment target supplies the type. The explicit cast does nothing the compiler does not already do. The generic form only exists when compiling against API 26 or later, so I still need to check the module's compileSdk before relying on it. If that level is lower, removing the casts breaks the build instead of tidying it.

Other approaches are possible: view binding, data binding, or a helper that wraps the cast. Each of those reshapes the layouts or the class structure, and that is far more than this task needs. Simply dropping the cast keeps each line's meaning. The declared local or field type stays exactly what it was, and the inferred `T` follows from it. That keeps the edit mechanical and easy to review across many files. I also leave the comments and the surrounding logic alone, such as the recording check on `"NA"` or an empty `record_uri`.

A few cases need care. Inference only works where the call sits in an assignment or another typed context. Any spot that calls a method straight on the result, such as a chained `((TextView) x.findViewById(..)).setText(..)`, still needs its cast. So I only touch declarations and assignments. Field assignments like `btnFromTime` and `btnToTime` infer from the field's declared type. That type is probably `Button`, but I should confirm it so a field declared as a plain `View` does not silently change what is inferred. Runtime behaviour is the same. If a layout ID ever points at a view of the wrong class, the generic method still fails with a `ClassCastException` at the assignment, just as the explicit cast did. The `convertView` reuse in the adapter is unaffected, because only the lookups change.

Beyond the call logs fragment, the same cleanup goes into `CallLogDetailFragment`, `NotificationFragment` and `MainActivity`. That includes the nested `DrawerLayout` lookup inside the toolbar click listener and the `tvNumber` lookup on the navigation header view. The remaining screens should get a sweep for the same pattern so the warning count really drops. No layouts, resources or dependencies need to change, as long as the compile SDK requirement above holds.

There is no behaviour to assert beyond "unchanged". The main check is that the project compiles cleanly and the redundant-cast inspections go quiet. If I want an automated guard, an instrumentation test can inflate `view_calllogs`, `call_logs_row`, `call_logs_row1` and the filter dialog layout. It would then assert that each ID resolves to a non-null view of the expected class. That pins down the type contract the casts used to state explicitly.